In the news timeline photo tests, two tests build the same starting point: a stub server with favourite shops and member attributes turned on, nine news items plus one from a favourite shop, a launched app, and the news tab open with its first page loaded. They also both find the new and favourite tabs in the same way. Each test repeats this code. When the setup or the tab lookup changes, every copy has to be edited and kept identical. Keep what each test checks exactly as it is, but describe the setup and the tab lookup only once.

At present theNextPageAndTheTabsShowTheirRows and theFavouriteTabOpenedFromTheSecondPageStaysOnItsFirstPageAfterAnArticle each do the same steps. They start StubServer, set favoriteShop and usersProperty on the StartEndpoints app, clear the news, and add nine items titled お知らせ1 to お知らせ9 plus お気に入り店の新作 with shop "3". Then they launch the app, tap the news tab, wait up to 8000 ms for お知らせ9, and cast shown() to NewsFragment. Each also scans the fragment's view for ImageButtons to find the two tabs. A button counts as a tab when its parent is not contentLayout and is a ViewGroup with exactly two children.

The duplication has no purpose. The second test is a plain copy of the first one's setup. If the copies drift apart, for example someone changes a date or the wait in one of them, the two tests stop describing the same scenario, and nothing catches it.

I will move the setup into a private helper that returns the NewsFragment once お知らせ9 is visible. I will move the tab search into a static helper that takes the fragment and returns the tab list. Both helpers need a short doc comment. I considered a JUnit @Before method instead, but I am not sure every test in this class wants this data set, and launching the app in @Before would also affect tests that set up their own server state. An explicit call at the start of each test makes it clear which tests use this scenario. A helper that returns the fragment also lets each test keep a local variable without adding a field.

One ordering detail in the first test: it fetched the fragment after asserting that お知らせ1 is not visible. With the helper, the fragment is fetched before that assertion. That is harmless, because shown() is read after the same wait, and the assertion only reads the visible texts. The first test still checks that exactly two tabs exist. The second test clicks tabs(list).get(1) directly, as it did before without a size check. If the lookup finds fewer tabs, it will fail with an index error rather than a clear assertion. That matches its current behaviour.

I am keeping the asserted texts, settle times, and waits unchanged, so the tests pin down the same behaviour as now. The first test still covers eight rows per page, newest first, and the next page. The second still covers the favourite tab reached from page two showing the favourite shop's item. The helpers depend on the existing imports for List, ArrayList, ImageButton and ViewGroup, which are probably already in place because the inline code used them. views() is already called from the existing tab lookup, so the static helper can call it only if views() is static. That still needs a look.

No other file changes. Running the two tests afterward should give the same results as before. Any difference would mean I copied the setup wrong, such as the favourite news date or its shop id.